On the mentee post details screen, the work experience section runs every entry together. Entries are listed from the last to the first, but there is nothing between one entry's dates and the next entry's text, so the history reads as one unbroken block and is hard to scan. Each entry should be set apart from the next by a blank line. There is also a crash to fix: after the dialog is dismissed, a delayed action closes the screen, and if the user has already left the screen by then, the app crashes. It should simply do nothing in that case.

The work experience builder walks `profileData.getWorkExperiences()` backwards. Each of its three branches adds company and/or title text, then a date range. When `i > 0`, each branch then runs `workexperinceData = "" + workexperinceData`. Prepending an empty string does nothing, so the next entry is concatenated straight on. The comment in the first branch admits this. The fix is to append `"\n\n"` at that spot in all three branches. Putting it there, after the date, is right because the separator goes between entries and not after the last one, since the loop stops at `i == 0`. One edge case remains. If the entry at index 0 is the skipped "NA"/"NA" kind, the entry before it has already appended a separator, so the text ends with a trailing blank line. That is probably acceptable. I'll also update the comment above the block so it describes blank-line separation instead of no separator.

The second problem is in the dialog callback. After `dialog.cancel()`, a plain `new Handler()` posts a runnable 3000 ms later that calls `getActivity().setResult(...)` and `finish()`. The handler is not tied to the fragment's lifecycle. If the fragment is detached before the delay runs out, `getActivity()` returns null and the call throws. An early return when `getActivity()` is null is the smallest fix. Removing the callbacks in `onDestroyView` would need a stored handler reference and more bookkeeping for the same result. The comment there should be changed to say the runnable now does nothing.

Tests should check three things. Two or more experiences must come out separated by exactly one blank line, with no separator after the final entry. A single entry must come out unchanged. The delayed runnable must not throw once the fragment is detached.